Several screens, including the recipe detail screen, pass bare literals where Android and the app already have names for them. The preferences file is opened with mode 0, the side-menu list gets cache colour hint 0, and the Facebook publish check spells out the "publish_actions" string. Readers need comments to decode these values, and the duplicated permission string can drift. I want these call sites to say what they mean by name, with no change in behaviour.

Today onCreate opens the shared "twitterpref" file with getSharedPreferences("twitterpref", 0). A comment explains that 0 is MODE_PRIVATE. That file holds the language, the login flags, the OAuth keys and the like counter. The menu list calls setCacheColorHint(0), and a comment explains that this keeps the background transparent. The session callback checks session.getPermissions().contains("publish_actions") before requesting publish permissions. Each of these values works, but each depends on a literal, and the first two also on a comment.

MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so using the names changes nothing at runtime. It only makes the call sites self-describing. That is why I'm using the platform constants and not keeping the literals with better comments. The "Mode 0 is MODE_PRIVATE" wording becomes redundant, so I trim it and keep the note about what the file stores. This file needs an android.graphics.Color import. For the permission check, the class's PERMISSION constant should be used so the string lives in one place. I still need to confirm that it holds exactly "publish_actions" and is the value passed to requestPublishPermissions. Otherwise the check and the request could disagree, and the app would keep re-requesting the permission.

The same cleanup applies to the other activities that open "twitterpref" or "MyPref" and set the menu or prayer list cache hint. Scattered key literals such as "location" and "midavo_login" should use the existing LOCATION and MIDAVO_LOGIN keys. A test should pin down the following. Preferences written on one screen are read back unchanged on another. The language switch still picks the right layout. When publish permission is already granted, no new permission request is made.